On the POI info screen the controller stays inactive, and deal events are never delivered to the deal listener, so tapping a deal does not open its web page. The screen should have a working controller while keeping tab-internal navigation disabled, and deal events should reach the listener.

Right now POIInfoActivity turns off controller navigation because its tab containers switch within the screen, but it never turns the controller on. Other screens probably enable it somewhere else, so here it probably stays inactive. I'll call setEnabled(true) right after setNavigationEnabled(false), keeping navigation off but letting the controller run. I'm turning on the controller itself, not navigation, because navigating between tab containers would clash with how tabs switch on this screen.

DealEventListener is a private inner class. The event bus probably finds subscriber methods by reflection, and private classes are probably skipped or can't be called, so events never reach it. Making it public fixes this without rewriting the listener. I still need to check how the listener is registered and whether its handler methods must be public too. A test should post a deal event and check that the deal web page activity starts with that deal's page, and that navigation is still off while the controller is on.